Several shared static fields in GameUtil have names that say nothing about what they hold. Some are misleading: one called soundOn actually requests a footer repaint, and the lane/offset names hold key codes such as 42, 35 and the clear key. Anyone reading the key-handling or layout code in the menus, screens and canvas has to trace every use to understand it. Rename these fields so each name states its role. Behaviour must not change, and the existing key-code tests must keep passing.

Today GameUtil exposes soundOn, flagB, indexB, indexC, laneWidth, laneHeight and minOffset. From their uses it is clear what they really are. soundOn is set on every key press and when a screen is installed, and BaseMenu.render draws the footer only while it is set and then clears it, so it is a redraw request. flagB is set when the screen width is below 176 and drives compact layouts. indexB and indexC come from the HO-LSK and HO-RSK descriptor properties, with defaults -6 and -7, so they are the soft keys. laneWidth is 42, laneHeight is 35 and minOffset is -8, which are star, pound and clear.

I'll rename them to redraw, smallScreen, leftSoftKey, rightSoftKey, starKey, poundKey and clearKey. Keeping the old names and only adding comments would still leave call sites like "key == GameUtil.laneWidth" unreadable. The rename has to reach every reader and writer: Screen's isSelectKey and isNavKey, FormationMenu, GameCanvas, LanguageScreen's descriptor parsing, BaseMenu, the doc comment on the text-input routine, and probably other files that I still need to check. Initial values and the order of the static fields stay exactly as they are.

There are some edge cases where I have to keep the code as it is. Some places compare against the literal -8 instead of the clear-key field. The comment in LanguageScreen says so, so I only update the field name in that comment. The tests that assert -6, -7 and -8 for the defaults, and -21 plus the fallback from descriptor values, should keep the same numbers and only use the new names. That shows the rename is purely mechanical.